EmptyStateView still loads and clears its empty-state image by calling Glide directly and relying on the older ImageRequestManager type. Meanwhile, other screens go through the app's own ImageLoader entry point. The view should use that same loader API, so that image loading works the same way everywhere and the direct Glide dependency leaves this view.

Today EmptyStateView handles the image in two ways. When showImage is false, it gets an ImageRequestManager from com.bumptech.glide.Glide.with(getContext()) and clears an ImageViewClearTarget wrapping emptyStateImage. That stops an earlier load from filling the hidden image. Otherwise it calls Glide.with(...).request().loadResource(resId), applies a TintTransformation built from the theme's edge_case_image_color, and sets CachePolicy.DEFAULT as the disk cache strategy. The rest of the app is moving to ImageLoader.with(context).asDrawable().load(...), with load taking both URLs and resource ids. So this view is out of step, and it is the only reason ImageRequestManager is still imported here.

I'll swap the import to ImageLoader and use ImageLoader.with(getContext()) for both the clear and the load paths. The load chain becomes asDrawable().load(resId). The tint, the cache policy and the clearing behaviour stay the same. I'm assuming ImageLoader exposes clear() with the same meaning as before, and I still need to confirm that. A test should check that the hidden state still clears the target. It should also check that the shown state still loads the tinted resource.